Budget transfers (type 4) build a receiver whose codes do not match what the user picked. The budget destination code, the level code and the account id and name land in the wrong fields. The payment then goes out with a receiver that does not match the form. Each receiver field should carry the value from the pick the screen shows for it, so confirmation and submission match the user's choices.

In the result handler for budget transfers, the receiver is built from three picker results held on the fragment: `secondaryLevelItem`, `classificationItem` and `budgetLevelItem`. Today the destination code comes from `secondaryLevelItem`, the level code from `classificationItem`, and the account id and name from `budgetLevelItem`. That mapping is shifted by one against how the screen uses them. The classification row holds the destination code, the level row holds the level code, and the receiver-product row (stored in `secondaryLevelItem`) is the account. The fix is to point each setter at the right field. Destination code reads `f.classificationItem`, level code reads `f.budgetLevelItem`, and both account id and account name read `f.secondaryLevelItem`. I keep the null guards, so an unpicked row still gives null instead of crashing. Renaming the local variables would be clearer, but the corrected comment states the mapping, and that keeps the fix small. The fragment fields and picker code probably need no change, though whether the pickers write to those fields as I assume still needs a look.

A test should run the whole T5 flow in `BudgetTest`. It signs in, opens `MigrationActivity` with transfer type 4, and picks the first item for level, classification and receiver. It then checks all three fields are non-null, submits, and asserts the confirmation path is `payments/payments/account-to-budget-account`. Last, it confirms and checks the purpose shows up in history.